The reactive chains in ActiveOrderTracker call RxJava operators through short names like P, n1, a1, b2, r0, K1, J0, e0, s1 and T0. These do not match the RxJava Observable API, so the order-status, polling and connectivity logic is very hard to read or review. It is also unclear whether it builds against the real library. Please make these chains use the standard RxJava operator names, with the behaviour unchanged, so the tracker can be maintained and checked. The same cleanup is being done in related tracker, camera-centering and cache classes.

ActiveOrderTracker builds several Observable pipelines. orderStatusStream is a deferred call to createStatusSource that starts with an EmptyResource, replays the last item and stays shared with a five-second grace period. pollOrderStatus turns each refresh signal into a delay, merged with statusSubject so that refresh() can cut the wait short. createOrderUpdates maps a 404 inside a RetrofitException to an OrderNotFoundException error and otherwise waits for connection polling. createConnectionPolling fires once, after ten seconds or when connectivity returns, whichever comes first. createStatusSource maps orders to GeocodingSuccess, turns errors into ErrorResource and reports each result through onResult.

All of this is written with operator names that mean nothing: P, n1, a1, b2, r0, K1, M0, J0, e0, l0, s1, K0, x1, T0. The surrounding code and comments make the intent clear enough to map each one. P wraps a supplier, so it is defer. n1 prepends an item, so it is startWith. a1(1) followed by b2 with a time unit is replay(1) and then refCount with a timeout. r0 is flatMap, and K1 with seconds is timer. M0 is mergeWith, J0 is map, e0 is doOnNext and l0 wrapping an exception is error. s1 is switchMap, K0 on two sources is merge, x1(1L) is take(1L) and T0 is onErrorReturn. I only rename these. The operator order stays as it is, so behaviour does not change.

I could wrap the short names in local helpers or leave comments next to them, but that keeps the confusion and still depends on names the real library does not provide. Using the standard names means the code reads as plain RxJava and is checked against the actual API. The related classes get the same treatment in the same pass, for example switchMap in the camera controller and the Kotlin Intrinsics names in the cache helper, so the codebase stays consistent.

Some points need care with the mapping. In createConnectionPolling the local variable is called interval, but the operator has to be timer. Combined with take(1L), the result has to emit a single value and complete, and an interval would only be correct because take cuts it off. Choosing timer states the intent. In the 404 branch the returned source has to be error, so that retryWhen ends with OrderNotFoundException instead of retrying. The switchMap in StatusStreamMapper means only the latest error's retry source is active. I leave the remaining short calls alone for now: Z0 in pollOrderStatus and the k(), V(1L) and s(...) chain on the connectivity flowable. Z0 is probably repeatWhen, but that and the flowable calls still need a look before I rename them.

Callers of orderStatusStream and refresh() should see no difference. I still need to check the rest of the module for the same short names, because any left in other classes will break once the real API is in use.

Tests should fix the behaviour in place. A new subscriber to orderStatusStream gets EmptyResource first. A late subscriber gets the last replayed value. The upstream stays alive for the five-second grace period after the last subscriber leaves and is disposed after that. A 404 HttpException wrapped in RetrofitException comes out as an ErrorResource whose cause is OrderNotFoundException. Other errors wait for connection polling, which emits exactly once on either the ten-second timer or a reconnect. A refresh() during a poll delay triggers the next fetch without waiting for the timer.